The progress test for game.MainMidlet does not play its way to a finished level. It writes progress straight into memory: target masks and best times for rooms 1 to 4 of level 0, leaving out only room 3's target. Then it checks a "level completed" state that the game itself may never reach. A passing test therefore says little about what a real player sees. The test should start from a fresh save and clear rooms 1 to 3 by playing them. It should then show that the level select opens the next level with its animation and sound, and that the opened level can still be entered after a restart.

Right now the test clears the records and reaches the main menu. It then calls Game.room for rooms 1 to 4, which sets eventData entries the way a debugger would. Only room 3 is really played. After that, the hall is left and the test waits for menu 10 with explodeX at 3. After a restart it checks eventData[6] and eventData[7] and the results of Game.level. The wait for the result panel, the await on scrollX minus selectedSlot, is not asserted, so a stalled panel would go unnoticed.

The trouble is the poked state. Room 4 gets a cleared mask and a best time that no play produced. Whatever the level select then does follows from numbers the game might never write. The class comment should say how progress works: clearing rooms 1 to 3 of a level opens the next one. The test should reach that state only through play.

I want the whole path played in the order the hall allows. That means room 3 first, then room 2, then room 1. Game.toRoom already walks left to a door and through it, so I am splitting that walk out as Game.door and calling it from the hall between rooms. The return from each result panel goes into a small backToTheHall helper that asserts the await and then presses FIRE until continues is 0 and gameActive is true. The other helpers also offer a Game.restart that writes "aa" directly. I will not use it for this test, because writing the record skips the very code I want to exercise: the game saving its own progress and unlocking the next level.

Each room needs care. In room 2 a friend asks something, and isListOpen goes true. One FIRE declines it, and the test waits for the list to close. That room is also wide, wider than Game.hold waits for, so I hold RIGHT myself and allow up to 8000 ms for isRaining. Room 1 is a small puzzle: jump the block, climb over the column, step on the switch, take the key, open the gate. I drive it with sprite fields of the player read through Game.sprite: startX, startY, frame and onLadder. I also use actionState reaching 4 and actorData[3] dropping to 0, which should be the gate opening.

Removing Game.room touches other tests. LevelTest loses its animation check, since that moves here, and it builds its saved state through Game.restart. GoalTest starts its room 4 case from a fresh save and reads the best time back from the "aa" record. None of these files may still rely on the poked fields.

The test should pin down two moments. The first is leaving the hall after the third room: the level select must show menu 10 with explodeX at 2, stage at 1 and debugFlag at 0x400, which is the just-opened animation and sound. The second is after stopping and starting again: the level select must come up on stage 0, and RIGHT must move it to stage 1. FIRE must then start play with continues at 0, and stage must still be 1. That proves the opening was saved and not only shown.